The settings screen, and several other screens and adapters across the app, wrap every `findViewById` call in an explicit cast to the target view type. With the project's current SDK level these casts are redundant, so the IDE and lint flag each one as a warning. The noise hides warnings that actually matter and makes the view-lookup code harder to read. The wanted outcome is view lookups without the unneeded casts and no redundant-cast warnings at those sites. Every screen must behave exactly as it does now.

Right now `SettingScreen` fetches its widgets with explicit casts: `(ListView)` for `settings_soldelio_menu` in two places, `(TextView)` for `txt_version`, `distance` and `txt_locations_to_upload`. This is probably leftover from when `findViewById` returned a plain `View`. The generic form infers the return type from the assignment target, so the declared type of the local or field already fixes the type. The cast adds nothing and only produces redundant-cast warnings. The same pattern appears in `DrivingScoreScreen`, `JourneysDashBoard`, `JourneysScreen`, `CustomListViewAdapter`, `DashboardGesture` and `MainMenuListAdapter`, so I want to clean them up together.

I'm keeping this a purely mechanical cleanup. I only drop a cast when it names exactly the type of the variable or field it is assigned to, because then inference gives the identical type. Other casts I leave alone. That includes the `(Button)` casts on `btn_miles` going into `TextView`-typed fields in `loadInterface` and the `(ArrayAdapter<MenuItem>)` cast on `getAdapter()`. They aren't the same pattern and deserve their own look. I also don't want to change any declared types, such as narrowing `distanceMiles`. That would go beyond removing noise. Calls chained directly on the result, like `findViewById(R.id.layout_Day).setVisibility(...)`, already have no cast and need nothing.

Behaviour should be unchanged. The compiler still inserts a checked conversion at the assignment. So if a layout ever held the wrong widget type, it would still fail with a `ClassCastException` at the same spot. Null results, such as a missing id, behave the same way too. The one real requirement is that the compile SDK supports the generic `findViewById` signature. Since the IDE reports these casts as redundant, it probably does, but the build is the check. Verification is simple: the project compiles, lint no longer reports redundant casts at these sites, and the affected screens still inflate and fill their menu, version text, distance controls and upload count as before.